The delegates that render TelraLio rows take their data as an untyped Any and cast it back inside every bind. The TelraLio delegate base should be typed by view holder and hand binds a TelraLio directly. That way the compiler checks item and holder types, not runtime casts.

Today BookLeftSmallImageDelegate extends a non-generic TelraLioDelegate and overrides onCreateViewHolder and onBindViewHolder. The bind receives dataItem as Any and immediately casts it to TelraLio, and also casts the holder to BindingViewHolder of its binding. Since TelraLioDelegate is moving to a generic base with the view holder type as a parameter and createViewHolder/bind hooks, this subclass has to follow. It passes RecyclerView.ViewHolder as the type argument and takes TelraLio in bind. BookImageTitleDelegate needs the same treatment, and TelraLioAdapter narrows its holder type to BindingViewHolder.

I keep RecyclerView.ViewHolder as the type argument rather than the concrete BindingViewHolder so the internal holder cast stays as it is and behaviour does not move. The leftover "dataItem as TelraLio" becomes a redundant cast, which is harmless. The actionListener cast to BaseFragment still fails at construction for non-fragment listeners. I still need to check the other TelraLioDelegate subclasses and every registration site. A test should register the delegate with a MultiTypeAdapter, bind a TelraLio, and check the like count text.